In the care team section of the list, every rebind of a recycled view subscribes to the practice's actions again. Earlier subscriptions stay alive in the view's disposables, so they pile up and old observers keep running. That leaks work and memory and can trigger actions for stale items. Each bind should leave exactly one live actions subscription, tied to the current item.

Right now, binding a MyCareTeamItem sets up a new PracticeViewModel and builds a ConsumerObserver for the actions stream. It subscribes that observer with actions.n(observer) and hands it to addDisposable. The existing comment admits the problem: each bind adds another subscription. Those disposables are probably cleared only when the view is torn down, and a list view gets rebound many times before that. So subscriptions from earlier items stay active and keep delivering to observers for stale items.

My plan is to keep a reference to the most recent observer in a private field. At the start of the MyCareTeamItem branch, if that field is set, I dispose it and null it out, then store the new observer after subscribing. I still call addDisposable so normal teardown covers the live subscription.

The old observer probably stays in the disposables container after it is disposed. Disposing it twice should be harmless, but I still need to confirm that. I would rather not clear the whole container, because other disposables may live there.

The first bind has no previous observer. A test should rebind several items and check that only the last observer is still subscribed.